The card-margin logic in EarningHistoryAdapter and several other adapters checks the API level against a bare literal 21. We want that check to refer to the named Lollipop platform version so the intent reads clearly and matches what lint expects. Runtime behaviour should not change.

Right now EarningHistoryAdapter compares Build.VERSION.SDK_INT with the literal 21. Only below that level, and only when cardView is non-null, does it set the computed margins on a RelativeLayout.LayoutParams and assign it to the card. On 21 and up the card keeps whatever params it already has. The number works, but a reader has to know that 21 means Lollipop, and lint prefers the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so putting it in place of the literal keeps the strict less-than comparison exactly as it is. The margin values and the null check stay untouched.

The same literal check appears in the other adapters too: SearchedUsersAdapterNew, TalentTabGalleryAdapter, the GalleryContentAdapter variants, SearchedVideoListItemAdapter, RedeemHistoryAdapter, FeaturedTabGalleryAdapter and PayTMHistoryAdapter. I'm updating them all at once for consistency. Where a file uses the fully qualified android.os.Build, I keep that style. No new test is needed. If one is wanted, it should confirm that margins are applied below API 21 and left alone at 21.